The signup composable body still uses a private function interface and calls RadixUtils.render to draw its divider. The rest of the UI now uses the standard Kotlin Function2 and the shared AppDivider composable, so this class should follow suit and stay consistent with them.

Right now SignupComposableLambda implements Invoker2. It reads the changed value, and when its low two bits are not 2, or the composer is not skipping, it calls RadixUtils.render with a null modifier, 0L, the composer, 0 and mask 3. Otherwise it calls skipToGroupEnd. The other composable bodies across the app are moving to kotlin.jvm.functions.Function2 and AppDividerKt.AppDivider with the same argument shape. If this one stays behind, it keeps a dependency on Invoker2 and RadixUtils that probably should go away.

I'm swapping the interface and the call target and leaving everything else as it is. That covers the skip condition, which already uses getSkipping, and the default mask of 3. The Composer import is already androidx, so that needs no change. A test should confirm that AppDivider runs with mask 3 when the changed bits are not 2 or the composer isn't skipping, and that skipToGroupEnd runs otherwise. Any caller that types this as Invoker2 still needs a look.